SwitchPredicate2 and its sibling multi-interface callback classes implement the package-local ActionPredicate and ActionBinaryOperator interfaces. They cannot be passed directly to RxJava operators, which expect RxJava's own predicate and two-argument function types. These objects should be usable as those RxJava callbacks.

SwitchPredicate2 is one small object that stands in for many lambdas. Its test() branches on caseId, and its other callback methods ignore that field. Its predicate and binary-operator roles go through ActionPredicate and ActionBinaryOperator, which are local to this package. RxJava filter and combine operators take io.reactivex.functions.Predicate and BiFunction, so these objects probably need wrapping or adapting wherever they meet a stream. I intend to declare the RxJava interfaces directly instead of adding adapters, because the class already has the matching test(Object) and two-argument apply shapes.

One concern is that RxJava's test and apply declare a checked Exception. Narrowing the throws clause in an override is fine. Other interfaces on the class may also declare a method named apply, so the signatures need checking for clashes. The same swap applies across the sibling classes, such as MultiFunctionCallback and ActionFilter4, including any @Override comments that name the old interfaces. Callers that rely on ActionPredicate typing still need a look. A test should pin down that test() returns the same result for each caseId as it does now.